In LoginOtpCallback, Kotlin runtime checks go through cryptically named helpers (Intrinsics.T, Intrinsics.n), so a reader cannot tell what they do. The nearby comment even misstates the flow by implying a NullPointerException from the following throw null. The calls should use the real, descriptive Kotlin Intrinsics names, as other callbacks in the project are doing, so the code reads clearly and behaves the same.

Today LoginOtpCallback's invoke has two branches that touch the fragment's mBinding. The success branch passes the result to handleResult. The Throwable branch null-checks `it` via Intrinsics.n, then stops the LoadingButton. When mBinding is null, both branches call Intrinsics.T("mBinding") followed by throw null. The comment says the throw null raises a NullPointerException if that call returns. The meaning of T and n is unclear from the names alone. Given their arguments and usage, they are probably the standard uninitialized-property and not-null-parameter checks. Sibling callbacks like LoginResultCallback and LoginPasswordRadiusCallback are being moved to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics and call those two methods directly, keeping throw null so the compiler still sees the branch end. I will reword the comment: the Intrinsics call throws, so the throw null is unreachable. I am not adding a wrapper helper, since the other files call Intrinsics directly. Unit.a remains unchanged and needs a separate look. A test should confirm that a null mBinding in either branch raises an UninitializedPropertyAccessException naming "mBinding". It should also confirm that a null Throwable fails the parameter check.